HideChatroomRunnable no longer lines up with the rest of the code. It extends ThreadUtils.b, a base class whose name is unclear, and it hides binding views called chatroomBtn, chatroomIcon and chatroomNewMessages. The fragment binding probably no longer exposes those names. It needs to build again and still hide the same three views.

Today HideChatroomRunnable subclasses ThreadUtils.b. In run it force-unwraps fragment.binding and hides chatroomBtn, chatroomIcon and chatroomNewMessages. ConnectionTaskObserver builds it when the connection flag is false and passes it to ThreadUtils.Companion.g. The sibling runnables for showing the chatroom and for showing and hiding the new-messages indicator follow the same pattern, so all of them move together. The base class becomes ThreadUtils.MainThreadRunnable. The button becomes imageOne, the icon becomes captionPaymentAmount, and the indicator becomes divider. Both observers type their task as MainThreadRunnable and call runOnMainThread.

I keep the behaviour exactly as it is: same three views, same order, same force-unwrap of the binding. A null binding still throws. I am renaming, not redesigning. Other places that reference ThreadUtils.b or those binding names, such as the state collections, also need updating. A test should check that a false connection value hides imageOne, captionPaymentAmount and divider, and that true shows only the first two.